The message tests' base class swaps in a new default EventBus after every test, although the test application probably already gives each app start its own bus. The redundant per-test reset should go, and the helper's description should say where fresh buses come from.

Right now Msg carries an @After hook, newEventBusAfterTest, which calls the static newEventBus after every test in every subclass. newEventBus uses reflection to reach EventBus's non-public defaultInstance field. Its doc comment says it also runs after each test so that later tests do not meet the earlier test's screens. I expect TestMainApplication to install a fresh default bus on each app start. If it does, then every test already begins with a clean bus, and the teardown only repeats that work.

I will delete the @After method and the now-unused org.junit.After import. I keep newEventBus static, because it is probably still called directly wherever a test needs a new bus mid-run, and I change its comment to point at TestMainApplication. Before I rely on this, I still need to confirm that TestMainApplication really resets the bus for every test and not just once per process. The check for that is running two tests in a row that register subscribers on different screens. The second test must not receive events meant for the first test's subscribers.